In the feedback screen, a section with no questions (a null or empty list) can show questions from another section. This happens because the recycled row keeps its old question list. Each section should show only its own questions, and an empty section should show none.

In FeedbackSectionAdapter's bind, a fresh ChatQuestionAdapter is built and set on holder.mBinding.questionList only when lstQuestions is non-null and not empty. Otherwise nothing touches the inner list. Since the outer RecyclerView reuses view holders, a holder that last showed a section with questions still has that old ChatQuestionAdapter attached. When it is rebound to a section with no questions, the previous section's questions stay on screen.

The fix is to add an else branch that clears the adapter to null. I prefer this over setting an empty ChatQuestionAdapter, which would mean constructing one with arguments I'd have to fake, or over hiding the view, which would change the layout. The nested-scrolling flags are only set in the populated branch, so they stay as before on reuse. I also update the comment so it says the adapter is cleared for empty sections. A test should bind a holder to a section with questions, then rebind it to a section whose list is null and to one whose list is empty, and check that questionList.adapter is null each time.